The crash-reporting code is hard to follow because its names contradict what the code does. The counter of currently started activities is named after crashes, and a class comment has to explain that. The check that decides what happens to a pending native crash is named and documented as if returning true means "report it", but the caller discards the crash when it returns true. I want names and comments that say what the code actually does, with no change in behaviour, so the next person reading the crash-filtering path does not misread it.

Today `ForegroundTracker` keeps `ClientErrorLogger.crashCount` as a started-activity count. `onActivityStarted` increments it and marks the app foreground. `onActivityStopped` decrements it, clamped at zero, and marks background when it reaches zero. `onActivityPaused` and `onActivityDestroyed` mark background only when the count is already zero. The class comment admits that `crashCount` stands in for this count, which shows the name is wrong. I rename the field to `startedActivities` and the local in `onActivityStopped` to `remaining`, then drop that apology from the comment. The clamp and every comparison stay exactly as they are.

The larger trap is `shouldReportCrash`. Its body returns true when the report is not marked foreground-running with appState "foreground". In the channel handler, a true result leads to `clearPendingNativeCrash` and a null event, so true really means "drop". Inverting the return value to match the old name would mean touching every branch and the caller's condition, which risks changing behaviour. Renaming it to `shouldDropCrash` and rewriting its doc fixes the mismatch without touching the logic. The new doc should list the drop cases: not foreground, no creation time, or a clean exit recorded at or after the crash. It should also say that a foreground native_uncaught crash with a testContext is kept. I also update the `markForeground` comment that names the reader of clean_exit_at.

Both renames are public statics, so the field declaration, the Kotlin call site and any other references must change together. I still need to search the project for leftover uses. A test should pin down four things: start increments the count, extra stops leave it at zero rather than negative, reaching zero records a background state, and a non-foreground report makes `shouldDropCrash` return true.